Tapping a topic whose author is missing crashes the app. The list click handlers read the author's name and portrait straight off the topic's user. Opening such a topic should still show its detail screen, just without author name or portrait.

In ItemClickListener, the click handler builds an Intent for the topic detail screen. It copies theme.user.name and theme.user.portrait into the "key_topic_author_name" and "key_topic_author_portrait" extras. The comment there already admits that a null user throws. So any topic delivered without a user object crashes the moment it is tapped. The same pattern is repeated in the sibling listeners: AllTopicItemClickListener, ItemClickListener2, TopicItemClickListener2 and TopicItemClickListener4. The AllTopicsFragment adapter also does it when it sets userName, so all of those need the same guard.

I'm guarding inline with a null check and passing null for both extras. That keeps the rest of the intent unchanged: uid, utype and createTime are still sent. I'm not skipping the click, and I'm not inventing a placeholder author. The detail screen probably treats missing extras as null already, but how it renders a null name or portrait still needs a look. A test should tap a topic with a null user and check that the detail screen opens with both author extras null. It should also check that a topic with a user still gets its name and portrait.